When a user taps "Rate Now" on the rating prompt and no installed app can open the Play Store's market link, the app should not fail. Instead it should show a short message saying that no app can open the Play Store. The home screen test should check this case.

Right now WelcomeFragment builds an ACTION_VIEW intent for the market details URI and passes it straight to startActivity. This happens in both "Rate Now" handlers. The comment there already admits that, with no handler installed, the call throws ActivityNotFoundException. A device without the Play Store would therefore crash out of the dialog. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast reading "No app can open the Play Store". I'd rather do that than check resolveActivity first, because the package-visibility rules on newer Android can make that check miss real handlers. The "rateApp" preference is still written before the launch attempt, so a failed open still counts as having answered the prompt.

For the test in HomeScreenTest, after the existing successful-launch assertions I'll set "rateApp" back to false. Then I'll turn on shadowOf(app).checkActivities(true) so Robolectric actually fails unresolvable intents, relaunch, click the positive button, idle, and assert that the latest toast has that exact text.